When a custom tracking point is sent without a section name, it is refused and logged. Every later point then stays stuck behind it, so nothing more is tracked. A refused point should not hold up the queue, and the next valid point should still go out.

In NetworkLoader, a BuildException from building a point's request is caught and only logged through Utils.e. The listener never hears that loading ended for that TrackPoint. The queue probably waits for onLoadingFinished before it moves on, so the refused point sits at the head and blocks everything after it. The fix is to report the point as finished with null events when the build fails. That lets the point leave the queue, and any events it carried wait for the next point. I'd rather reuse that existing callback than add a separate failure path, which would need its own handling in the queue. I also need a null check on the listener, since it may not be set.

For the test, I'm extending the existing custom-point test. After it sees the "Trying to send TrackPoint with empty section name." log, it sends a third TrackPoint with section "Suche" and waits for that page to be sent. That pins down that the refusal no longer blocks the next point.